The listener and callback classes around PublishedActivity name their parameters in a noisy, type-echoing style: paramBinder, paramPublishedActivity, paramInstantReloadException, paramList, paramInt, paramString and so on. This makes the constructors and init helpers hard to read. It is also hard to tell at a glance which value ends up in which field, or what a callback argument means. I want these parameters renamed to short names that say what they hold, consistently across the related classes. Behaviour, field names and the dispatch signatures seen by the Instant Run hooks should not change at all.

Today the view-binder click listener takes the binder and the activity in its constructor and hands both to initInstance. That method reads $change once, then stores the binder into the field binder and the activity into the field target. If a hook is installed, it builds a three-element array whose first slot holds the array itself and whose other slots hold the two arguments. It dispatches init$args with that array, reads the arguments back out of the array into the same parameters, runs initFromArgs on the result, and finally dispatches init$body with this and the two arguments. The replay constructor and initFromArgs take the argument array plus an InstantReloadException. The logic is fine. The names are the problem, because paramPublishedActivity says nothing that the type does not already say.

I am renaming the constructor and initInstance parameters to binder and activity, and the exception parameter to exception. For the second argument I considered target, which would match the field it lands in. I prefer activity because the sibling classes PublishedActivity$1, $2 and $4 all call their outer-activity parameter activity. A reader moving between them then sees one convention. The callbacks in those classes get meaningful names too, such as refreshView, code, msg and list.

The one thing to watch is shadowing. The parameter binder now has the same name as the field binder. Every write to the field in initInstance already goes through this.binder, and the reassignment after init$args is meant to target the local, so the meaning is unchanged. I still need to make sure no unqualified use of binder in that method was meant to read the field. The same check applies in the sibling classes, where the field is also called activity. The descriptor strings passed to _access$dispatch encode only types, so they stay exactly as they are. The order of elements in the argument arrays also stays the same. Inside initFromArgs, any use of the old exception parameter name in the body further down has to follow the rename, and that still needs a look. Doc comments that mention old names also need updating, like the one in $4 that talks about paramList.

Edge cases are limited, because nothing runs differently. With no hook, both fields must still be set before any dispatch, which the ordering in initInstance already guarantees. With a hook, the values read back from the array after init$args must still be the ones forwarded to init$body.

A test should pin down that constructing the listener with $change null leaves binder and target pointing at the passed objects. It should also check that, with a recording hook, init$args receives an array of three whose first element is itself and whose other two elements are the binder and the activity. init$body should receive this followed by the same two values, under the unchanged descriptor strings.